The attendance screen's data binding still casts its included layouts (the horizontal recycler in slot 4, the empty-state view in slot 3 and the no-internet view in slot 2) to binding types the shared base binding no longer declares. The other bindings sharing these includes already use the newer types. This class needs to agree with them so it compiles and its include listeners stay wired.

AttendanceFragmentBinding passes bindings[4], bindings[3] and bindings[2] to its ChartsBinding2 super constructor cast as RecyclerViewHorizontalBinding, ViewEmptyBinding and ViewNoInternetBinding. The same three casts appear again in onFieldChange for local fields 1, 2 and 0. The sibling bindings (DashboardBinding5, TimeTableBinding, ThreeIncludesBinding and the IncludedLayoutsBinding used by DashboardBinding) now take HorizontalRecyclerBinding2, HeaderItemBinding and ButtonLayoutBinding in these positions. ChartsBinding2 is probably changing the same way, and that would leave this subclass handing the wrong types to its parent. I still need to confirm ChartsBinding2's constructor signature.

I will only retype the casts and keep every slot index and argument position. The super constructor fills fields by argument position, so reordering anything would quietly swap views. I also considered casting to a common base type, but the constructor needs the concrete types. In onFieldChange the local variables are unused apart from the cast. They still need to match so field 0 goes to onChangeNoInternet, 1 to onChangeRecycler and 2 to onChangeEmpty. A test should inflate the layout and check that recyclerHorizontal, emptyState and noInternet get the right include instances. It should also check that a change notified on each include sets the matching dirty bit, with empty setting 0x4.